On a first launch the app shows the prominent disclosure dialog over the splash. If the phone is rotated while that dialog is up, the recreated activity shows a second disclosure stacked on the restored one. After the user accepts, one is still left behind over the main screen. A recreation should show exactly one disclosure, and accepting it should leave none.

Right now FragmentNavigator.apply, when handed SplashNavigation.PROMINENT_DISCLOSURE, always creates a new ProminentDisclosureDialog and shows it under the tag "ProminentDisclosureDialog". When the activity is recreated, the fragment manager restores the dialog that was already showing. The recreated splash then asks for the disclosure again, and the navigator adds a second copy on top. My fix is to check the fragment manager for that tag first and only show a new dialog when none is found. The restored dialog then answers the repeated request. I prefer this to having the splash remember whether it already asked. The fragment manager already knows what is on screen after a restore, and the splash's own state probably does not survive in the same way.

The first-launch test in StartNavigationTest needs to cover rotation. It will wait for the disclosure, recreate the activity, wait for the disclosure on the new activity, and tap accept. It then goes through startToMainScreen and asserts that no fragment with the disclosure tag is left. The existing check that the shown flag is saved in shared preferences stays as it is.